In the test helpers, the login flow opens its screen through a fully qualified class name written inline, while neighbouring classes such as MainActivity are imported. The inconsistency makes the helper harder to read. Tidy it so the class is referenced by its short name, with no behaviour change.

The App test helper's submitLogin calls backend() and then opens an Intent built from RuntimeEnvironment.getApplication() and com.dalvotro.android.activities.LoginActivity, spelled out in full inside the call. MainActivity from the same package is already imported at the top, so the long form stands out and makes the line harder to read. The fix is to import LoginActivity next to MainActivity and use the short name in the Intent. I don't keep the inline qualification, because nothing in the file seems to clash with a LoginActivity name, and a plain import matches how the file already handles the other activity.

SettingsTest has the same pattern with a cast to com.dalvotro.android.classes.Language on the spinner's selected item, so I import Language there too and shorten the cast. Behaviour stays exactly the same. The check is that the existing tests still compile and pass unchanged. No new test is needed, since the tests already exercise submitLogin and the language spinner.